The screens that listen for the message service's "tech.valritra" broadcasts accept that broadcast from any installed app. Only broadcasts from senders holding our app's own permission should reach them, so outside apps cannot push chat, game or presence updates into these screens.

WifiChallengeActivity registers its receiver for "tech.valritra" in two places: on resume, after binding MessageService, and again on the path that re-binds the service and re-registers. Both use the two-argument registerReceiver, which puts no check on the sender. The other activities and fragments do the same, and WhotFragment does it through gF.INTENT_ACTION. I am changing every registration in the app, not just this one, since one screen left open would still take the broadcast from anyone.

I use the four-argument overload with GeneralFunctions.INTENT_PERMISSION as the broadcast permission and a null scheduler. A null scheduler keeps onReceive on the main thread, as it runs now, so the receivers' own code does not need to change. This works only if MessageService sends with that same permission and the manifest both declares it and requests it. Those parts still need a look, or every screen goes silent. A test should show that the service's broadcasts still arrive after each registration path, including re-registering after unregisterReceiver. It should also show that a broadcast sent without the permission does not arrive.